In the nearby filter, leaving constellation at 不限 (which is 0) still sends q[constellation_eq]=0. The search then narrows to a constellation nobody has instead of returning everyone. 0 should mean "any", the same as gender, relationship status and orientation.

Right now NearbyRepo.getNearbies sends the constellation filter whenever getConstellation() >= 0. The javadoc says a constellation of -1 means "any". But the filter's 不限 option gives 0, so an unset constellation gets sent as a real value. The other filters (gender, relationship status, sexual orientation) already treat 0 as "any" and send only when the value is > 0. So the simplest fix is to make constellation follow the same rule and update the javadoc. The other option would be to map 不限 to -1 in the filter screen, but that leaves constellation as the one odd filter. Whether anything still passes -1 needs a look; under > 0 it would be dropped anyway.

The request test currently sets constellation 0 and expects "0" in the query. That is exactly the behaviour I'm removing. I'll change it to set a real constellation, 3, and assert "3" is sent. A companion check that 0 sends no constellation key would pin the "any" case.